When the fathers list download returns a response that is not a valid JSON array, the app still caches that text and marks the data as updated. Later launches within the refresh interval then read the broken file and show an empty tree. A failed response should not be kept, so the list is fetched again next time.

Today the download callback in FatherFragment calls buildFather(result), then always calls Files.writeToFile(result, fileName) and Updater.updateThisFatherVerse(). buildFather catches JSONException and only prints the stack trace, so the caller never learns that parsing failed. The bad text is stored and the update timestamp moves forward. Because the cached-file path calls buildFather(Files.getString(fileName)), every start after that hits the same failure until the interval runs out. I will make buildFather return a boolean: true after treeBuild() completes, false when the catch runs. The callback will cache and record the update only on true. That keeps the error handling inside the builder and avoids a second parse or an extra validity check in the callback.

The cached-file path can ignore the return value. The same fix belongs in GroupFragment, TagFragment and BibleFragment, with matching boolean builders. A test should feed malformed JSON, then check that the file is not overwritten and that the updater is not bumped, so the next open downloads again.